The room screen's two lists, the pending CP requests and the entries below them, must keep rendering their rows while the item renderers are reorganised alongside the family chat screen's split into its own message and input pieces. Each list needs to point at its correct row renderer, or the rows break or show the wrong content.

Right now `RoomLambda` builds the request rows with `CpRequestItemContent(requests, navigator, viewModel, response, listState)`. It builds the entry rows with `ListItemContent(entries, navigator, 3)`. Both are handed to `listScope.f0` through `h0.d_2(-1091073711, …, true)`. In the reorganisation, the request-row renderer becomes reachable as `ListItemContent` with the same five arguments. The old entry renderer moves to `app.room.search.ListItemRenderer`. I refer to that one by its fully qualified name so it can't be confused with the unqualified `ListItemContent` now used for requests. The `CpRequestItemContent` import goes away.

Everything else around the two call sites stays as it is. That includes the counts, the key functions (`IndexedMapperFunction` with 29, `CpKeyLambda` with 0), the content types (`IndexedListLambda` 17 and 18) and the group key. The risk is the swap itself: two lists whose renderers trade names are easy to cross. A check should pin down that request rows still get the view model, response and list state, and that entry rows still render through the search renderer with index 3. I still need to confirm that `ListItemContent` resolves to the request renderer from this file's package or imports.